When a player session is attached, opening a title leaves playback stuck paused after track and profile selection, while without a session it resumes on its own. Playback should resume after open in every case, and the session should still be told that loading started.

Right now, once the choices are made, `PlayerCallback` calls `parent.playerSession.onLoadStart()` when a session exists. Only in the `else` branch does it post a runnable to `parent.uiHandler` that resumes playback if `getBasePlayer2().getPlayerState()` reports `VO_OSMP_STATE_PAUSED`. The comment assumes no session ever takes over from the pause that the open caused (message 4 of the player's handler). That assumption is wrong, so with a session attached nothing resumes the player.

I'll drop the `else` so the resume runnable is posted in both cases, with `onLoadStart()` still called first when a session exists. I'll fix the comment so it no longer claims sessions never take over. The runnable only acts when the reported state is paused, so if the session or anything else has already restarted playback, it does nothing. I still need to check whether any session's `onLoadStart()` expects to control playback itself.

A test should cover both cases. With a session set, the player should reach playing after open and `onLoadStart()` should run once. Without a session, behaviour should be unchanged.